The location-prompt check in ExploreListingsFragment is a hand-rolled loop that sets a flag with |= for every listing. That makes a simple question, whether any listing has a latitude, harder to read than it should be. Express it directly, with the existing behaviour unchanged.

After the listings load, the callback shows them. It then declares a boolean located, walks every listing and ORs in whether getLatitude() is non-null. If any listing has coordinates and ACCESS_FINE_LOCATION is not granted, it asks main() to show the location request dialog. The loop never exits early, and the temporary flag exists only to feed one condition.

I plan to fold that into a single anyMatch over listings.stream(), checking that latitude is non-null, and put it straight into the if beside the permission check. That reads as the intent, short-circuits, and drops the mutable local. The project probably needs to allow java.util.stream at its minimum API level or through desugaring, so I still need to confirm that. An empty list gives false just as the loop did. The permission check still runs only when the location test is true, which matches the old order. A test should pin down that the dialog appears when any listing has a latitude and permission is missing, and stays hidden when no listing has one.